SchoolViewHolder's onClickItem field is typed as the project's own EventFlow wrapper, but the constructor takes a MutableSharedFlow. Row clicks should go through the standard kotlinx.coroutines shared-flow type, so the holder and adapter agree on one click stream type without the custom flow layer.

Today SchoolViewHolder takes a MutableSharedFlow in its constructor but declares the public onClickItem field as flow.EventFlow. So the type the holder stores and exposes differs from what the adapter passes in. SignUpCompanyNameViewHolder has the same mismatch with flow.FlowSink, so I'm moving both off the custom flow types together. I'll make the field MutableSharedFlow, matching the constructor parameter. That lets the holder emit into the shared click channel directly. I'll swap the flow.EventFlow import for the kotlinx shared-flow import.

Other code probably reads onClickItem as an EventFlow, likely the adapter or the fragment collecting clicks. Those call sites need checking and updating. For the company rows, a small FlowFactory helper builds the MutableSharedFlow with its default-argument mask. A test should check that a click on a school row emits one value into the same flow the adapter gave the holder, and that several holders all emit into that one flow.